The tests use a block-backed item stack as filler and as "wrong" input in several places, which ties them to the block set. Every such stack should become a plain item stack, and each test should keep checking exactly what it checks today.

In the soup test, every slot of the main inventory array is filled with 64-stacks of Blocks.field_150346_d. Eating "beetrootsoup" then leaves no room for the returned container, probably a bowl (Items.field_151054_z), so it must drop as the first EntityItem in world.field_72996_f. The churn and brick oven tests also use that block stack as a "not milk" or "cannot cook" input. These tests probably should not need block initialisation just to get a throwaway stack. Plain items likely load and behave more predictably in the test harness. So I want to use items everywhere instead.

For the soup test, the filler has to be a different item from the returned container and must fill each slot, so that the return can only spill into the world. Items.field_151044_h at 64 probably does that, but I still need to check its maximum stack size. For the churn and oven lists, I can use the bowl item: a bowl is neither milk nor cookable, and it also cannot merge with the oven's output. The other files that use the same block stack still need a look.